When the scanner reports a firmware upgrade reboot failure or a successful upgrade, the message ID must reliably reach observers of lastMessageId. Publishing from the scan message callback is probably failing off the main thread, so the upgrade outcome can be lost. Logging should use the shared logger.

DeviceMessageHandler publishes messageID to owner.lastMessageId with setValue for the reboot-failed and upgrade-success cases and ignores every other message. setValue must run on the main thread. The scan SDK probably calls this listener from a worker thread, so those calls can throw or misbehave. I could hop to a main-thread Handler here, but postValue is what LiveData provides for this. Neighbouring code like DeviceStateManager's connectedState and statusText is moving to postValue too, so I'll match it. VersionedLiveData applies a posted value through setValue on the main thread, so the version still rises and versioned observers still get it.

One edge case: postValue coalesces. If two posts land before the main thread runs, only the last one is delivered. I also switch the Logger import to log.Logger. A test should call the handler from a background thread with each upgrade message ID, then check that it doesn't throw and that an observer gets the ID.